When affiliate details fail to parse, the error message is built by a helper class with an unclear name from the `com.onesignal` package. The message should be produced with plain standard Java, so this error path no longer depends on that library's internals.

In the catch block of `AffiliateDetailsCallback`, the code builds the user-facing text with `i3_2.c`. It passes a `StringBuilder` holding the affiliate-details server error, the contact text, a blank line and `response.code()`, followed by "\n" and the exception. The helper probably just joins its three arguments, but its name says nothing. If that library changes, this error path breaks. The same call appears in the commission, turnover, rebate, commission-table and affiliate callbacks, so I'll replace it everywhere together and drop the import in each file.

I'll use `String.format("%s%s%s", ...)`. It keeps the same three-argument shape, so each call site stays a one-for-one swap and is easy to check. Writing a local helper would only hide the same behaviour behind another name. With `%s`, the builder is rendered through `toString()`. The throwable is rendered as its `toString()`, which should cope with a null message.

A test should force a parse exception and check that the shown text is the error string, then the contact text, a blank line, the status code, a newline and the exception text. Whether that matches the old helper's output exactly still needs a look.